Several screens that share this HTTP callback never react to what comes back. When a request fails on the HB search sheet, MP, PM, SA or SV info pages, the PO or SA search sheets, or the SV search, no error or retry view appears. The HB category list, the SA search and the RO (dramaworld) search also never show their results, even when the server answers. These screens should read their responses the same way the app's other lists of each server already do, and show results, the end of paging, or an empty state. A failure should bring up the screen's usual error or retry view.

In ResponseHandler, onOtherFailure and onOtherResponse are empty methods. Every screen whose kind falls through to them gets nothing. Its spinner keeps spinning on failure, and a good body is thrown away. The fix is to branch on kind in both methods and give each screen its own handling.

For failures I want to reuse the runnables these screens already own, not build new error UI. Each kind maps to its site's existing task. Kind 2 goes to UiTask 4, kinds 8 and 11 to RequestResultRunnable 3 and 18, and kinds 16 and 21 to ActionRunner 16 and 22. Kinds 18, 20 and 22 go to ErrorHandlerTask 13, 8 and 24, and kinds 28 and 29 to ActionRunnable 5 and 8. Kind 15 goes to ViewUpdateTask 0, which takes no exception. Each is posted through the handler's post, so the views change on the UI thread.

Only kinds 15, 18 and 21 carry bodies that I need to parse here. Each parser reads the body on the calling thread and hands only the finished page to the activity through runOnUiThread. For HB I read the flex_item blocks the way ListPageCallback does, with the selector built from activity.flexItem. I walk to the smallest of the three selection sizes so a missing image or title can't throw. Titles containing "4K" are skipped, but the count I pass on is the raw number of blocks. That way a page made only of 4K entries does not look like the end of paging; only a count of 0 does. For SA I follow the global search. "response" may be a bare array or an object holding "data", and I accept both forms, falling back to an empty array otherwise. Entries whose anime_status contains "Not Yet Aired" are dropped. An empty page runs DispatchRunnable 12 to stop loading, and a JSONException posts ErrorHandlerTask 13, which is the same path kind 18 takes on failure. For both HB and SA, page 1 is appended to items and later pages replace newItems. ResponseRunnable 15 or 18 then shows them, as those screens expect.

RO is different because the search has no existing response runnable for this data. I fill the activity directly. The genre cleanup copies the RO list parsing in ResponseRouter. An empty classification becomes the default label, commas turn into bullets, activity.genreSo terms are removed, and stray or doubled bullets are trimmed. Then I hide both progress views, clear isLoading, and set hasMore to false, since this search returns one page. loading is set to page.isEmpty(). I create the MediaListAdapter (variant 27) only the first time and keep it in searchCall; after that I only notify it. If the results are still empty, noResultsText shows the fav string.

This relies on the HB, SA and RO activities exposing the fields I touch. Those are flexItem, currentPage, items, newItems, genreSo, results, searchCall, recyclerView, layoutManager and the progress and empty views. I still need to check that they are public and have those types. The model classes ServerEntry, DefaultEntry and AnimeItem also need constructors in the argument order I use.

Tests should cover these points. The HB parser skips 4K titles but still reports the full block count. The SA parser accepts both response forms, drops unaired entries, and sends an empty page to DispatchRunnable 12. Page 1 appends to items while later pages set newItems. The RO genre string comes out cleaned for a sample with genreSo terms and stray commas. Each failure kind posts its matching runnable.